The service, and several activities, turn numbers and strings into text in a roundabout way. They build a StringBuilder just to append one int and call toString. They prefix a process name with String.valueOf before appending "_WhiteList". They cast getRunningTasks(1).get(0) to the type it already returns. The activities also carry similar wrappers around resource strings and long values. This noise hides what the preference keys and values really are. I want these spots rewritten in the plain, idiomatic form. The stored keys and values, and everything the service does, must stay exactly the same.

Today SensorOnService saves its daily counters, cntBigAd and realViewBigAd, by writing new StringBuilder().append(counter).toString(). This happens in three places: the day rollover reset, the per-wake-up increment path, and the save block that keeps the counts across a same-day restart. The process-killing loops build the whitelist preference key as new StringBuilder(String.valueOf(rapi.processName)).append("_WhiteList").toString(). The special-app check casts the result of activityManager().getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo.

None of this is a bug. It is ceremony that makes the lines long and hard to scan. Appending an int to an empty StringBuilder gives the same decimal text as String.valueOf(int). So I'll use String.valueOf for the counters. I pick it over string concatenation like "" + cntBigAd because it says the intent directly.

For the whitelist key, rapi.processName + "_WhiteList" reads naturally. There is one edge case: a null processName. String.valueOf(null) gives "null", and plain concatenation also gives "null" followed by "_WhiteList". So even that case keeps the same key. The next line already calls rapi.processName.equals(...), and that would throw on null anyway. The cast on get(0) is redundant because the list is already typed, so removing it changes nothing.

The same cleanup runs through the other files. String.valueOf(position) replaces the StringBuilder in the spinner save. The Kakao share code passes getResources().getString(...) directly instead of wrapping it in a StringBuilder or String.valueOf. The onClick bodies drop their discarded v.getId() calls. taskItems[position] is concatenated without toString. The memory display stops turning a long into a String and back with Long.parseLong(String.valueOf(...)). Integer.parseInt(...) * 1024L is already a long, so the value passed to getByteToGigaFormatSize does not change.

Things I deliberately leave alone: the order of savePreferences calls, the keys "cntBigAd", "realViewBigAd" and "imsiCurrentDate", and the try/catch blocks. I also leave the popup logic around cntBigAd%realCountingOfUserFixPopupCnt and the kill loops' conditions as they are. That includes the odd (flags & FLAG_SYSTEM) != 1 test and the operator precedence in the second loop. Changing those is a different task and would change which processes get killed.

A test should pin down that the saved preference strings match what was written before for a few counter values. Zero is the important case, since the reset path writes it. It should also check that the whitelist lookup key for a given process name is still that name followed by "_WhiteList". If it is easy to reach, one more check would confirm that the formatted RAM figures for a sample KiB value are unchanged.